The dashboard layout config uses two names for the same panel-expand selector and a separate "show" selector name. Speed bar wiring should use the single expand-selector entry point the map rect already uses, and link through the speed bar's edge-constraint lambda, so layout code reads consistently.

SpeedBarConstraints currently calls setPanelSelector with SpeedBarPanelSelector, while MapRectBlock and StreetBarBlock already call panelExpandSelector. The dashboard-screen layout code is dropping setPanelSelector and setShowSelector in favour of panelExpandSelector and melroDorShowSelector, so this file's import and call have to move along with MapOrientationButtonConstraints. The speed bar link also passes SpeedBarLinkConstraints straight to setLink. SpeedBarLinkLambda is the (ConstrainScope) -> Unit object that builds SpeedBarLinkConstraints(link) and applies the edges. Passing that lambda matches how setLink is meant to be fed, and it keeps the edge application in one place.

I keep the object's shape and invocation order: link first, then selector. A rename-only alias of setPanelSelector would leave two names for one thing, so I won't keep one. Other call sites still using the old names or the block parameter need a look. A layout test should check that the speed bar still gets its edge constraints and the expand-panel selector.